The activity screens still cast every findViewById result to its view type by hand, such as (TextView) and (EditText). This is noisy and inconsistent across the codebase. We want the redundant casts gone everywhere so view lookups read cleanly, with no change in behaviour.

In ThreeChangeDate's onCreate, titleLabel, dateTitleLabel, dateLabel and startBtn are each assigned from findViewById with an explicit cast to TextView, EditText or Button. Since API 26 and AppCompat, findViewById is generic (<T extends View> T), so the target field's type already drives the inference. The casts are leftovers that lint flags as redundant. Dropping them is purely cosmetic: the same lookups assign the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through ThreeInsertLucky, ThreeSoldNumber, ThreeCustomer, ThreeSoldCustomer, ThreeReceiptDetail and the adapters' ViewHolder lookups on convertView. I'll sweep them all together rather than leave a mix. The getApplication cast to GlobalVariable is different: Application isn't generic, so that cast must stay, and only its extra parentheses go. Nothing new needs a test. A build plus opening each screen should confirm the views still bind.